In the sample classes (SumSamples, ProductSamples, ShiftSamples, RemainderSamples, ModuloSamples, MaskSamples, and others like them), every probe method copies its printed text into a local String called uiMessage and then prints that variable. The local exists only to be printed once. It adds a line to every method and draws the eye away from the arithmetic the probes are meant to show. I want each probe to print its text straight out with the same output as today. The start and product values and their explaining comments should stay as they are.

Right now each probeN method in SumSamples opens by assigning a literal to a local String named uiMessage. It then computes start, and sometimes product, and ends with System.out.println(uiMessage). Nothing else reads the variable. Across the seven probes here, the local is assigned once and read once, and it sits before the arithmetic as pure indirection. The sibling sample classes follow the same pattern, so this is a sweep across all of them and not a one-off.

The plan is to inline each literal into its println call and delete the declaration. I could turn the messages into static final constants or collect them in a table, but that would add names nobody reuses and would pull the text away from the method that prints it. That is the opposite of what I want. Inlining keeps each method self-contained. The literals stay exactly as they are, and I copy them character for character without touching or reinterpreting them, so the printed output per probe does not change.

There are a few edge cases. Order of effects is unchanged: the old code built the string first and printed last, the arithmetic on start and product is constant-folded with no side effects, and the print still comes last. Some methods, such as probeFour and probeSix, have only start and no product. Others carry comments on the arithmetic, like the note that -5 * -3 is 15 or the notes about masking with ~2 and OR with 1. All of those must stay attached to their lines. The unused locals start and product stay put, since removing them would change what the samples show. The static fields such as sampleNine are also left alone.

Other files need the same edit: ProductSamples, ShiftSamples, RemainderSamples, ModuloSamples, MaskSamples, and probably more sample classes beyond those. Each one needs a quick check that no other code reads uiMessage, which there can't be since it is a local. A useful test captures System.out for each probe method before and after the edit and asserts that the printed line is byte-identical. That pins the behaviour while the source gets shorter.